Almost every phone-driven test opens by starting the game and then waiting for the main menu, with the same two-line preamble copied across many test classes. This is noisy and easy to get subtly wrong. Tests should be able to reach the main menu in a single, clearly named step.

Right now each test in OptionsTest and several other test classes calls Phone.start() and then phone.waitFor(Phone.MAIN) before doing anything else. Sometimes this happens twice within one test, when a test stops and restarts the phone to check what persisted. GameViewTest and GameEngineTest do it in their @BeforeClass setup. I plan to add a static helper on Phone that performs both steps and returns the phone. It would sit next to start() and startFresh(). I'll keep start() unchanged, because a caller that needs to look at the game before the menu appears should still be able to.

The helper has to declare InterruptedException, since waitFor can throw it. The test methods already declare Exception and the @BeforeClass methods declare InterruptedException, so no signatures need to change. I need to replace every start-then-wait pair in GameMIDletTest, HelpTest, StatisticsTest, OptionsTest, GameViewTest and GameEngineTest. The point is behaviour-preserving, so the existing tests should pass unchanged. No new test is needed beyond that.